The call screen's binding no longer compiles. The ongoing-call view model's dial pad visibility accessor has been renamed to the boolean "is" style. The binding still calls the old getter name. It should read the renamed accessor so the dial pad keeps showing and hiding as before.

Inside the dial pad branch, the ongoing-call binding reads an ObservableBoolean from ongoingCallViewModel through getDialPadVisible(). It registers that field at slot 5 and unboxes its value to drive mboundView2. A missing view model or field reads as false, which hides the view (8 is GONE). The view model's accessor is being renamed to isDialPadVisible() to follow the "is" convention for boolean properties, so the old call breaks the build. The settings binding gets the same kind of fix, where getLoadingSettings() becomes isLoadingSettings().

I could keep getDialPadVisible() as an alias on the view model. That would leave two names for one field, so I prefer to update the caller. The null handling, the registration slot and the visibility logic all stay as they are. I still need to check the remaining callers of the old name, such as layout expressions and tests. A test should confirm that toggling the field still shows and hides the dial pad, and that a null view model keeps it hidden.